The last-match screen breaks in a few ordinary situations. After a rotation or any other recreation, it forgets the opponent and the background. Its background loads can crash if the screen is detached while they are still running. Sorting the events throws as soon as a minute contains added time such as "90+2'". Each time the view is rebuilt, another per-minute refresh starts and the earlier ones keep running. The screen should keep showing the same match after recreation, survive loads that finish late, order added-time events by their base minute, and run a single refresh.

Right now newInstance writes currentTeam, opponentTeam, mContext and back straight onto the fields of LastMatchFragment. onCreate reads back only currentTeam, and only if the saved bundle contains that key. This fragment never writes anything to the bundle, so even that restore probably never finds data. After recreation, opponentTeam is null, back is 0, and mContext is whatever the empty constructor left, which is also null. The URL formatting then runs with a null opponent, and the background falls back to the default.

The fix is to save the three values in onSaveInstanceState and read all three back in onCreate when currentTeam is present. I prefer this to moving everything into the arguments bundle. It keeps newInstance and its callers as they are, and it matches what I am doing in MatchFragment, TeamNewsFragment and TeamResultsFragment. In onCreate I also point mContext at getActivity(), because the context handed to newInstance does not survive recreation.

The worker thread and the Timer task call the fragment's own getString with the resource ids parsed from "2131492930" and "2131492928". The isAdded() check runs once at the start of the work, but the network fetch that follows can take long enough for the fragment to detach. The timer keeps firing in any case. A fragment's getString after detachment throws. If I resolve these strings through mContext, which holds the activity, the lookup keeps working even when the fragment is detached. The handler still has to check isAdded before it touches any views, and I will confirm that it does.

The bubble sort over events parses each minute after removing the apostrophe, so "90+2'" throws NumberFormatException. Splitting on a literal plus, written as the regex "\\+", and keeping the first part makes "90+2'" count as 90. It leaves "45'" unchanged. The comparison stays strictly greater, so events with equal keys keep their order. Because the bubble sort is stable, 90+1 and 90+2 keep the order the extraction gave them, which is probably already chronological. An empty or non-numeric minute would still throw. I am not widening the scope to cover that.

startUpdateService replaces updateService with a new Timer each time the view is built, and the old Timer keeps firing every 60000 ms. Cancelling the existing one first leaves only one running. I still need to check whether the fragment cancels the timer when its view or the fragment itself is destroyed. If it does not, the remaining timer still runs after the user leaves the screen.

A test should recreate the fragment and assert that currentTeam, opponentTeam and back are all restored. It should also sort events with minutes such as "90+2'", "45'" and "9'" and expect ascending order with no exception. Calling startUpdateService twice should leave only the second Timer active. Finally, a load that completes after detachment should neither crash nor update the views. The other fragments get the same kind of save-and-restore and the same switch to mContext for string lookups.